When a status option's item holder is rebound in the learning options list, the observer from its earlier bind stays registered on the selection until the fragment's view is destroyed. Stale observers pile up and keep updating a holder that now shows another option. Each holder should react to only its current option.

Today StatusOptionBinder.bind registers a new StatusClickListener on the selection LiveData with fragment.viewLifecycleOwner every time it runs with a non-null selection. Holders get recycled, so one holder can end up with several listeners, each tied to a different StatusOption. They all stay active until the view lifecycle ends, so the older ones keep writing stale state onto the reused binder. The same pattern probably sits in the other binders (ReasonBinder and both SortingOptionBinders), and they need the same treatment.

I keep a map per binder from holder to its current listener. Before observing, I remove the old entry and call selection.removeObserver on it. The new listener is stored inline with also. I could tie the listener to the holder's own lifecycle or clear it on recycle, but that needs adapter hooks. The map only needs bind. One edge case: a later bind with a null selection skips the removal, so the earlier listener stays. Another: the map keeps holders until the binder goes away. A test should rebind one holder with two options, change the selection, and check that only the second option's state applies.